Nothing checks that the file browser, opened in its "all files" mode, lists everything in the app's storage folder: plain files of any kind and sub-folders alike. If that mode started filtering by type or dropping folders, users could no longer reach their files, and nothing would notice. A test is wanted that pins this behaviour down.

The browser tests here already cover how engine file-type flags map through NativePrendinomeToType, such as 1 to FILETYPE_WAV and 0x41 to FILETYPE_AUDIO. They do not cover what the browser actually shows when StudioActivity.ShowFileBrowser opens it with the type I take to be "all files", 4. I want an end-to-end check. The test builds a StudioActivity with Robolectric and creates a file and a folder under DiapasonApp.GetStoragePath(). It uses "piano.sf2" on purpose, because a filtered mode would probably hide it, and a "Songs" folder. It then opens the browser and reads the names in the listview_files RecyclerView.

There are a few things to get right. The browser probably needs audio read access on newer Android before it lists anything, so the test grants READ_MEDIA_AUDIO before opening it. Both the fragment, found by the tag "the_soundfontbrowser", and the list contents arrive asynchronously, so I wait on each with SongtreeApiTest.until instead of asserting at once. The storage folder may not exist yet, so the test creates it first. Once the file shows up, the test asserts that the folder is listed too. I reuse the file's existing names helper for reading the rows.